The profile navigation code refers to navigation entry types by names that do not match what the navigation library actually provides. Intent entries are referred to as `ListAdapter` or `ListAdapter.NavigationRequest`, fragment entries as `PendingNavigation`, and dialog entries as `DialogNavigationEntry`. The builder implementation already returns `IntentNavigationEntry.Builder`, so the interface and the implementation disagree. Callers and readers cannot tell which entry kind a method expects.

All profile navigation code, including the interface, activities, the navigation listener and comments, should refer to the library's intent, fragment and dialog-fragment entry types by their real names. It should compile against the library and describe destinations correctly.

Right now `ProfileNavigationListener` builds destination labels in `toDestination` with a `when` over the entry type:

- `ListAdapter` gives an "Intent(...)" label.
- `DeepLinkNavigationEntry` gives "DeepLink(...)".
- `PendingNavigation` gives "Fragment(...)".
- `DialogNavigationEntry` gives "Dialog(...)".
- `LightBoxNavigationEntry` gives "LightBox(...)".

`getIntentDestination` reads a `PendingNavigation` parcelable under each key in `PENDING_NAVIGATION_KEYS` and takes the first non-null one. The name `ListAdapter` for an intent entry is unclear to me. The builder interface declares `ListAdapter.NavigationRequest` returns, while the implementation already imports `IntentNavigationEntry` and returns `IntentNavigationEntry.Builder`. That mismatch is the core problem: the code refers to the entry types inconsistently.

I'll switch every reference to the library's real types:

- `IntentNavigationEntry` for intents
- `FragmentNavigationEntry` for fragments
- `DialogFragmentNavigationEntry` for dialogs

Doc comments that mention `PendingNavigation` get the same update. I considered adding local typealiases to keep the old names, but that would keep the confusion that caused the mismatch. Renaming at each use site is clearer.

The type branches in `when` keep their order: intent, deep link, fragment, dialog, lightbox. If `DialogFragmentNavigationEntry` turns out to share a supertype with `FragmentNavigationEntry`, the fragment branch would catch dialogs first. Swapping types does not create that risk, but the class hierarchy still needs a look. The extra key strings stay the same ("pending_navigation" among them), and so do the `PENDING_NAVIGATION` constant name and the local `pendingNavigation` variables. Only the parcelable type being read changes, so whatever writes these extras must put a `FragmentNavigationEntry` there. `ProfileStackActivity.createDefaultIntent` and `SwipeToDismissActivity.newIntent` need to take that type too.

Beyond this file, several places need updates:

- the builder-provider interface signatures
- `ProfileNavEntriesBuilderProviderImpl`, including its `PendingNavigation.Builder(...).noPush()` call sites
- `ProfileStackActivity`'s `onCreate` read
- the other activity intent factories and any remaining importers, which I'll find by searching

A test should check that `toDestination` produces the "Intent(", "Fragment(", "Dialog(" and "DeepLink(" labels for each entry type, and the placeholder for null. It should also check that `getIntentDestination` finds a fragment entry stored under either key.